In DateUtils.formatRecentDay, the locals date2 and l say nothing about what they hold: the current time and the gap in milliseconds. Readers have to work that out before they can check the thresholds. Give them meaningful names and keep the method's behaviour exactly as it is.

formatRecentDay takes the current time as a Date called date2 and stores now minus the given date in a long called l. It compares l against 24 and 72 hours' worth of milliseconds and compares date2.getDay() with date.getDay() to choose between "一天前", an HH:mm time, "三天前" and "一周前". The comment above that branch explains the weekday trick, but the names make the thresholds hard to follow, and l looks a lot like the literal 1. I'll rename date2 to now and l to elapsedMillis so that each comparison reads as what it means.

This is a pure rename. The bounds, the millisecond literals, the getDay comparison and the returned strings all stay the same, so behaviour cannot change. Both variables are local, so no other code needs touching. An existing or new test should still pin down that a date a few minutes old gives HH:mm, one on the previous weekday within 24h gives "一天前", and one about 48h old gives "三天前".